The preferences singleton is documented as the "Preferences Manager class" but is named NativeAdLoader, and the shared-preferences store behind it is named WifiPrefsStore even though it holds much more than Wi-Fi data: purchase cache, stats, regime id, cleaning times, cleaner group items. Anyone reading MainActivity, BillingManager, EventTracker or CleanerActivity is led to think they are dealing with ad loading or Wi-Fi-only storage. I want both classes to be named for what they actually are, with every caller and test updated. Stored data and runtime behaviour must stay exactly as they are.

Today MainActivity keeps a field `repository` typed as NativeAdLoader and sets it from NativeAdLoader.getInstance() during startup. In the requestCode 125 branch it uses the same singleton and casts its `prefsReadable` to WifiPrefsStore. Through that cast it reads PREFS_KEY_SAFE_SSID_CURRENT straight from `sharedPreferences` and calls setSafeSsidSet when the safe set grows or shrinks. The same cast pattern appears in BillingManager's static block, EventTracker, CleanerActivity and ConfigAnalyticsTest. Inside the manager, getCurrentRegimeId, getFirstSeenTime, getEventKey and getLastCleaningTime all cast to WifiPrefsStore too.

The problem is naming only. A class that wraps preferences, implements QuestionSource and throws "You should init() preferences before use." has nothing to do with native ads. Its backing store serves billing, analytics and the cleaner, not just Wi-Fi. Those names mislead anyone who opens the file. So I plan to rename NativeAdLoader to PrefsManager and WifiPrefsStore to PrefsStore, and move the manager's source file to match. Both keep the `app.prefs` package. Because these names are what callers write, every import, field type, local variable, cast and `synchronized (X.class)` lock has to change with them.

I considered two gentler routes. One is leaving thin deprecated subclasses under the old names. The other is adding PrefsManager as a wrapper that delegates to NativeAdLoader. Both keep the misleading names alive. A subclass would also clash with the singleton: `instance` and getInstance() are static on the manager, so an alias class would have to share that state or risk two instances. A straight rename is the smallest change that actually removes the confusion, and the compiler will flag every reference I miss.

On the details, the double-checked locking in getInstance() and in the constructor must keep the same structure, now locking on PrefsManager.class and PrefsStore.class. The constructor still throws the RuntimeException when PrefsStore.instance is null. None of the preference key strings change: PREFS_KEY_SAFE_SSID_CURRENT, PREFS_KEY_CACHE, PREFS_KEY_STATS, group_items and the rest stay as they are, so data already on devices reads the same after an update. BillingManager's static initializer still catches a failed cast and starts with an empty cache. Its comment mentions the store's type by name, so I'll update it to PrefsStore. The SSID matching in MainActivity, including its contains() checks and the loop over scan results, keeps its current logic with only the types renamed. The `repository` field keeps its name.

Beyond the classes shown here, any other reference to either name, such as init code, other activities or other tests, still needs a search-and-replace before it will build. Probably nothing reaches these classes by reflection or string name, but I'll check, since that would break silently. For testing, the existing Robolectric suite, ConfigAnalyticsTest included, should pass unchanged apart from imports. Its prefs() helper should return the same SharedPreferences, with the same remote-config fetch timestamp key, through PrefsManager.getInstance(). A quick check that getInstance() returns the same object on repeated calls, and still throws before the store is initialized, would pin down the singleton behaviour across the rename.